The TLS admission probe that runs through the loopback SOCKS5 listener has grown hard to work with. Its check of the HTTP answer goes through a helper with an unclear name in an unrelated package. Its entry point is named so vaguely that callers cannot tell what it does. Its worker threads carry no names, which makes them hard to tell apart in thread dumps. The native watchdog and the platform-route probe both need to call it, some of them from Java.

The wanted outcome is a probe whose response check is self-contained and documented, whose entry point says what it does, and whose shared state is reachable from Java. The probe's behaviour within the 5.5 s budget must stay the same.

Right now `attempt` walks the origins under one deadline, 5.5 s from the start. For origins without the line-matching path, it hands the stream to `androidx.datastore.preferences.protobuf.e0_2.g0`, passing `origin.expectedBodyByte` and the deadline hook. I can't tell from that name what the helper accepts. It also sits in a package that has nothing to do with probing. The line-matching loop calls `deadlineSocket.apply()`, and it is unclear whether that actually runs the hook that bounds each read. The hook has to fire before every read, so I'll call it with `invoke()`.

I'll write the body check next to its only user, as `readExpectedBody(input, expectedByte, beforeRead)`. Its status line must match HTTP/1.0 or 1.1 followed by 200, with an optional reason made of printable ASCII. Header lines are skipped until the empty line. The body is read in 8 KiB chunks while the running total is below 1 shl 20. When `expectedByte` is set, every byte must equal it, and in every case the body must not be empty. Lines are capped at 8192 characters, and a line that overruns the cap or ends at EOF yields null, which fails the check. The trailing CR is stripped before comparing. `beforeRead` runs before each single-byte and chunk read, so the socket-timeout hook keeps bounding every read by the time left. I'm keeping the helper as a plain function rather than moving it into another class so that it stays easy to test directly.

A few edge cases need care. A 204, a redirect, or a status line without a space before the reason fails, while "HTTP/1.1 200" with no reason passes. A stream that ends inside the headers fails. The cap is checked before each read, so the final chunk can push the total somewhat past 1 MiB. I accept that, because it only limits work and doesn't change the verdict. The reader ignores Content-Length and chunked framing and reads until EOF or the cap. If an origin answered with chunked encoding, the size lines would break the byte check. So I still need to confirm that the origins send plain bodies and that the request makes the server close the connection. If they don't, the deadline hook throws and the origin simply fails. A pass that arrives after the watchdog fires is still discarded by the `outOfTime` and `check()` gate.

`attempt` is too vague for code that now calls it from the native runner, so I'm renaming it `probeThroughProxy`. The file gets `@file:JvmName("TlsProbe")` so Java callers see a meaningful class. `active` gets `@JvmField` so it can be reached as a plain field. The platform-route async path does a compare-and-set on it and resets it when the executor rejects a task.

Both executors get a named daemon thread factory, with index 0 for the probe worker and 1 for the timeout scheduler, instead of anonymous daemon threads. This keeps the daemon behaviour and makes the threads easier to tell apart in dumps. The origin's field needs renaming to `expectedByte` wherever the origin type is declared, and every caller of `attempt` has to follow the rename.

Tests should pin down `readExpectedBody` against in-memory streams. They should cover a 200 with headers and a uniform body, a mismatched byte, an empty body, EOF before the blank line, an over-long line, a non-200 status, and both CRLF and bare LF endings. They should also check that `beforeRead` is called before each read and that an exception it throws propagates, since that is how the deadline cuts a probe short.